Metadata on variable cells (number, text, checkbox and probably others) is reached through paired getVariableXMetadata / setVariableXMetadata / getVariableXMetadataOrDefault extension functions on JupyterCell. Call sites therefore read like Java: nested set(get()?.copy(...)) calls and awkward named arguments. Tell the maintainers whether this is a real API change or a style cleanup: the wanted result is idiomatic Kotlin property syntax for reading and writing this metadata, with the defaulting read kept separate from the plain read. Behaviour must stay the same. Only access style changes, so the toolbar panels and providers become easier to read and maintain.

In this number toolbar panel, every plain read of cell metadata calls getVariableNumberMetadata() and every write calls setVariableNumberMetadata(...). getMetadata() calls getVariableNumberMetadataOrDefault(). initializeMetadata stores the defaulted value through the setter so that later plain reads find metadata present. The spinner listener and the popup callback both do a read-modify-write: they fetch the cell by intervalPointer's ordinal, copy the current metadata with a changed field, and set it back.

Nothing is broken. The problem is form. A getter and setter pair written as separate functions is exactly what a Kotlin extension property with get and set expresses. Lines like setVariableNumberMetadata(getVariableNumberMetadata()?.copy(variableName = newName, variableValue = 0.0, incrementValue = newInc)) bury the intent. The same pattern repeats in the number provider, the text panel, the checkbox panel and more. So I want one mutable extension property per metadata kind, and a read-only property for the OrDefault variant. The variant has no setter because assigning a "default" makes no sense. Writes go through the plain property.

I could keep the functions and add the properties alongside them. That leaves two ways of doing the same thing, and call sites would drift. Since the definitions sit in the metadata packages I also control, I'll replace the functions outright and update every caller in one pass.

One edge case matters. The setter currently accepts a nullable argument, because the argument is getVariableNumberMetadata()?.copy(...), which can be null. The property's type has to stay nullable, JupyterVariableCellNumberMetadata?, so that assigning a null copy behaves as before. I still need to check in the definitions what the setter does with null, whether it clears the metadata or ignores the write, and keep that unchanged.

Inside the apply blocks on notebook.getCell(...), the unqualified variableNumberMetadata resolves to the receiver cell, as the function calls did. I need to make sure the panel class has no member of that name that would shadow the extension. Repeated reads such as updatedCell.variableNumberMetadata?.variableName followed by ?.incrementValue still deserialize twice, as the old code did. I'll leave that alone to keep this a pure rename.

Beyond this file, the same conversion applies to the number provider's initializeMetadata, generateCode and showSettingsPopup, where the named metadata = argument disappears. It also applies to the text and checkbox toolbar panels, and to whichever other variable cell kinds use the same pattern. Imports change from the three function names to the two property names. I'll also reword the checkbox comment that names getVariableCheckboxMetadata.

For tests, I'd pin the round trip. Assigning a metadata instance through the property and reading it back returns an equal value. On a cell with no stored metadata, the plain property is null while the OrDefault property returns the defaults. After initializeMetadata, the plain property is non-null. For the number provider, generateCode should still produce "x = 0" for a name of x with no value. It should still return null for a blank name. After the settings popup confirms, the value should reset to 0.0 with the new increment.